When a player denies the storage permission that init asks for, the SDK asks again straight away, and keeps asking, so the game never hears back from init. Init should instead report a failure to the game once the permission is denied and stop asking. The game can then call init again, and that call should ask once more and succeed if the permission is granted. Calling init more than once should also do no harm. It must not register activity lifecycle handling twice, and a permission result that arrives before init must not crash.

Right now the permission callback in Platform handles a denial by calling requestPermissions again with mInitPermissions and code 1110, passing the same callback. A player who keeps refusing, or who has ticked "don't ask again", gets an endless prompt loop, or a loop with no prompt at all, and mListener4Sdk never receives a result. In both cases the game cannot tell that init failed. I want a denial to end this init attempt. I'll report onResult(0, 1, new Bundle()) on mListener4Sdk and leave retrying to the game. The test expects the game's listener to see result 1 for code 0 after the denial. Retrying inside the SDK, perhaps with a counter, is the obvious alternative, but it still takes the decision away from the game. Failing cleanly is simpler. The field comment that says both requests use 1110 becomes a single request, so I'll update it.

Once retries come from the game, init really does run more than once, and that brings up the other issues. initSelf registers mActivityLifecycleCallbacks on the Application every time it runs. I'll unregister the same object just before registering it. Unregistering a callback that was never registered is harmless, and the Application is the same object even when a new activity is passed in. A separate "already registered" flag would also work, but it adds state that could fall out of sync with the Application. I'll update the doc comment so it says registration happens once. onRequestPermissionsResult also calls mSqPermissionHelper without checking it, so a permission result that reaches Platform before any init crashes. I'll guard that call and keep the channel forwarding as it is.

There is one more leak on the success path. Every successful init manager result creates a new single-thread executor that is never shut down, so each retry leaves an idle thread behind. I'll keep a reference to the executor and call shutdown() after execute(). Work that has already been submitted still runs, and the thread ends afterwards.

The test should follow the whole flow. Init asks for exactly WRITE_EXTERNAL_STORAGE. A denial gives result 1, and no new request is made, so the last request stays the same one. Calling init again with a fresh activity asks again. After the grant, the listener finally sees result 0. The floating view and dialog fixes elsewhere are separate, and I'll leave them out of this reasoning.